The share helper gates its Android 7.0 (Nougat) handling on the bare literal 24, compared against both the app's target SDK and the device's SDK level. Readers have to recall what 24 means. The check should state Nougat explicitly by name, with the sharing behaviour staying exactly the same.

In SystemShareUtil the image share path reads the ApplicationInfo. When both targetSdkVersion and Build.VERSION.SDK_INT are at least 24, it inserts the image through MediaStore.Images.Media.insertImage. Otherwise it shares a plain file Uri. The logic is right, but the magic number only makes sense through the nearby comment and the Chinese "7.0以上兼容" note. I want to swap both literals for Build.VERSION_CODES.N. That constant equals 24, so the comparisons and the branch taken stay identical, and the intent reads straight from the code. I prefer this to a private constant of my own because the platform already names the level and lint tools recognise it.

There are no new edge cases. Both sides of the AND still use >= against the same value. Only this file is changing, so other raw SDK literals in the project do not get the same treatment. That still needs a look. A test would only need to confirm the branch choice is unchanged at target and device levels of 23 and 24.